Several of our PHP array helpers and the var_export reader still disagree with PHP in edge cases, and the tests do not catch it. array_splice should clamp a negative offset that reaches past the start to the first element, and a negative length that leaves nothing should remove nothing. array_flip should keep key 0, array_key_exists should accept the empty-string key, shuffle should not be biased, and parseArray should read integers above the int range as longs. Translated pages rely on these matching PHP.

The existing test already covers array_slice with an offset of -5 on a three-element list, and array_splice appending at offset 3. It does not cover array_splice with an out-of-range negative offset or a negative length. In PHP, offset -5 on three elements clamps to 0, so replacing one element turns a,b,c into X,b,c. Offset 0 with length -3 means "stop three before the end", which leaves an empty range, so the list stays a,b,c. The helpers probably compute those bounds without clamping them, so I want both cases asserted, compared through dump on the Ref's value. The neighbouring assertions follow the same edge-value idea. array_flip(list(5, 7)) must map 5 to 0. That value is easy to lose if a zero or falsy value gets treated as absent. The empty string "" is a legal key, and array_key_exists must report it as present.

Testing shuffle needs care because it is random. The wanted property is that the first value does not always end up last, which is what a biased swap loop would probably produce. I shuffle a,b,c up to 50 times and stop as soon as index 2 holds something other than "a". An unbiased shuffle puts "a" last a third of the time, so the chance that this check fails by accident is negligible. I leave a comment saying why the loop exists.

For parseArray, the assertion compares the result with 3000000000L as an Object. It therefore checks both the value and that the type is Long, not a wrapped int. Numbers that fit in an int should probably still come back as Integer, since the existing parse test expects that format. The related fixes elsewhere get their own tests in their own files.